CursorDrawer, which draws the caret, the selection handles and the floating selection menu, has fallen out of step with the rest of the editor. The span-watcher, span-visitor and input-handler interfaces it implements now use different method names. The geometry, range, colour and unit types have moved. The menu's action constants and helper classes have new names. As things stand the class does not build, and the editor's callbacks would not reach it. It needs to work against the current APIs with its behaviour unchanged: blinking caret, draggable handles, and the Copy/Cut/Paste/Select All menu with its overflow button.

CursorDrawer overrides several groups of callbacks. From the span watcher it takes onTextUpdated, onTextWillChange, onSpanAttached, onSpanMoved and onSpanDetached. From the span visitor it takes onBeforeDraw, drawLine, drawSpan and postDraw. For input it overrides onInputEvent. The interfaces now declare these as applyChanges, markAttached, adjustForEdit, adjustForReplace, onSpanInserted, visitBegin, visitSpan, visitSpanEnd, visitEnd and accept. I am mapping each override by signature, not by old name. The two watcher methods that take a span with start, end and what differ only in their names, so I rely on the meaning the rest of the code gives them. CursorSpan3's comment states that cursors attached later go through onSpanInserted. By the same reasoning, adjustForEdit is the removal path, and CursorSpan3 now says only a removed cursor triggers work there.

That reading means the comment above the drag-and-menu reset in CursorDrawer is wrong as written. The code itself stays put. When the watched span is this.cursor it clears dragMode, dismisses the menu without firing text events, and restarts the blink with end() before start(). Because the method is the removal callback, I am rewording the comment to say that removing the cursor does this. The insertion callback keeps running PopupDismissTask(this, 3) silently, and I am leaving that body alone.

Several types need updating. Offset becomes graphics.Point, which getCursorPoint now returns; I keep reading .x from it the same way. TextRange becomes kotlin.ranges.IntRange, so the field access .start turns into getFirst(), and EMPTY_SELECTIONS becomes EMPTY_RANGES. ColorValue and DimensionUnit only change package. The bidi lookup for handle direction now goes through TextEditorUtils.getBidiRunAt rather than BidiRunsKt.getBidiRun. That lets me drop the BidiRunsKt import and keeps the cursor helpers in one place instead of pulling in another module.

The menu construction keeps its rules. Copy is added only with an active selection. Cut is added only when the context is also not read-only. Paste is always added once any range exists. Select All is skipped only when there is exactly one range starting at 0 whose end equals the text length. The action values are now EditorUtils.MODE_ZERO through MODE_THREE, in the same Copy, Cut, Paste, Select All order. The range flat-mapper is SpanProcessor, the overflow button's listener is PopupMenuClickListener, which takes the PopupHolder, and the dismiss listener binds to PopupDismissTask::invoke. One edge case needs a look: IntRange's last is inclusive, while the old range's end was probably exclusive. I should check that Timing.end(IntRange) still yields the exclusive end. If it does not, Select All would show for a full-text selection or be hidden for a shorter one.

Other places have to agree with this. SpanLayers.drawSpanLayers has to exist for visitSpanEnd to delegate to. EditorView is imported for the renderer lookup. Any remaining callers of the old watcher or visitor names elsewhere, and the handlers behind the MODE constants, need checking so that the menu entries still copy, cut, paste and select.

Tests should pin down four behaviours. The editor's dispatch should reach CursorDrawer through the new method names: a draw pass should produce caret and handle drawing, and an input event should be consumed by accept. Removing the cursor span should clear dragMode and dismiss an open menu without text events. The menu item set should be exact for three cases: read-only with a selection, editable with a selection, and a caret only. Finally, Select All should be absent only for a single range spanning the whole text and present when that range stops one character short.